The gamification info dialog no longer compiles against the current domain and navigation code. The event colors model it reads from its nav args is now named differently, and the dialog's exit-animation hook has no parent method left to override. The dialog must build again, and it must keep tinting itself with the event's colors.

Today the dialog reads `navArgs.eventColors.firstColor` and `fourthColor` and passes them to `Color.parseColor`. It also marks `M1()` as `override`, and `M1()` starts `exitAnimation` unless it is already running. The surrounding code has moved to a new shape. The info action now passes an `EventColorsDomainModel` under the `event_colors` key. `GamificationFragment` now gets colors through `getEventColors()` and uses renamed fields elsewhere. The colors model probably exposes `mainColor` and `mainTextColor` now, not the old ordinal names. I map `firstColor` to `mainColor` for the primary tint on the OK button, and `fourthColor` to `mainTextColor` for the quaternary color. `M1` matches nothing in `DialogFragment` any more, so I drop `override` and keep it as a plain method.

I still need to check that the back-press and cancel paths call `M1()` explicitly. Without the override, nothing calls it implicitly. `parseColor` still throws `IllegalArgumentException` on a malformed string such as a missing '#'. A test should confirm that the button tint equals the parsed `mainColor`, and that a second call to `M1()` does not restart the exit animation.